The Local Method Calls metric reports the wrong data. Its count comes from the class record's operator count, and the calls it lists come from a getter, getCounts2, that has nothing clearly to do with local method calls. The result is that reports show a number and a list that don't match each other or what the metric claims to measure. The metric should report the class's actual local method call count and list the actual local method calls, the same way in its XML output, HTML feature row and integer updates.

Right now LocalMethodCallsMetric casts the component to the concrete ClassRecord from parser.records. calcBasic returns getOperatorCount, and getXML, getHTMLFeatureRow and the integer update path all read getCounts2 for the list. So the number and the list come from unrelated getters, and neither looks like local method calls. The sibling metrics have the same kind of mismatch: the external calls metric uses getFieldCount and getMemberCounts, the hierarchy calls metric uses getLinesOfCode2 and getFieldCounts, and imported packages uses getCommentCount. I'm fixing them together so the registry stops depending on that old record.

I could rename or rewire the getters on the old ClassRecord, but I'd rather cast to ParserClassRecordInterface. That interface offers getNumberOfLocalMethodCalls and getLocalMethodCalls, which say what they return, and it lets any implementation of the interface feed the metric, including the new ClassRecord in parser.implementation. The class comment needs updating to name the new sources. The null branch in the integer update still passes an empty Hashtable, and that stays as it is. I should check that getLocalMethodCalls returns a type that the createXMLElementFromHashtable, createHTMLFeatureRow and updateIntegerComponent overloads accept. I also need to check that every caller now passes an object that implements the interface, because otherwise the cast will fail at runtime.

A test should build a class record with known local calls. It should assert that calcBasic equals getNumberOfLocalMethodCalls, and that the XML and the HTML row list exactly the entries from getLocalMethodCalls.